The media sample test carries its own copies of two test helpers: one that registers bundled audio files (the GEN_02 reading, the background music and the ten-second silence clip) with the fake audio playback, and a recursive search of the view tree for a view of a given class. Equivalent logic already lives in the whole-book audio test, so the two copies can drift apart and each fix has to be made twice. The media sample test should reuse the shared helpers, keep registering the same three audio files and keep finding the pager and zoom image view as before.

Today registerAudio installs a file descriptor transform that maps a descriptor to "apk@" plus its offset. It then loops over three names: two under assets/audio and one under res/raw. For the assets it strips the "assets/" prefix and opens them through the asset manager. For the raw resource it opens R.raw.silence_10sec. Each one is registered with AudioPlaybackTest against the matching file under src/main. There is also a static find method that walks ViewGroup children depth-first and returns the first view of the requested type. The test uses it to locate the SwipeablePager and the ZoomTapImageView.

WholeBookAudioTest is meant to offer both a name-based register for audio assets and a generic find. I'll switch to calling those. That lets me drop find here, along with the View, ViewGroup and ArrayList imports, which nothing else in this file seems to need. The raw silence clip is not an asset, so it probably doesn't fit the shared asset registration. I'll register it directly: open the raw resource, convert with DataSource.toDataSource and register it against src/main/res/raw/silence_10sec.wav. That is the same path the loop built before. I prefer this over widening the shared helper to handle resources, because one resource does not justify a new parameter on a helper another test depends on.

Several things still need a look before I rely on this. First, I need to check that WholeBookAudioTest.register takes bare file names and resolves them under audio in the assets, pointing at the src/main/assets/audio files. If it builds paths differently, GEN_02.wav and music.wav will be registered against the wrong files. Second, I'm no longer calling DataSource.setFileDescriptorTransform here. I need to confirm that the shared register installs an equivalent transform, and that it runs before I call toDataSource for the silence clip. If it doesn't, the data source key for the silence clip may not match the one the app produces at playback time. Third, both shared helpers must be reachable from this class, with at least package visibility and static. The shared find must also be generic in the same way, so the pager and sky assignments still compile without casts.

The existing test is what pins this down. The pager must still be found and must refuse to intercept the 250-pixel horizontal move. The reading must play and the music must be the extra player. The sky view's zoom must change after the sleep. If registration keys are off, the playback assertions fail. If the shared find behaves differently, the pager or sky lookup fails with a null pointer.